The face clock-in fragment `SharedShouldPostFragment` imports its Kotlin runtime helpers, UI-thread helper and dialog builder through short, opaque package names (`functions`, `intrinsics`, `stdlib`, `v3.y_2`, `y1.c_2`, `navigation.ActivityParams`). It calls them with cryptic method names and padded placeholder arguments. The code is hard to read, and it no longer lines up with the other shared-system fragments, which now use the real Kotlin and library types. The fragment should depend on the proper library types and readable calls. It must still show the same retry and cancel dialog on the UI thread when the face resource download fails.

Right now `faceFileDownLoadFail` posts a Runnable through `y_2.o`, which is probably a run-on-UI-thread helper. The lambda then builds a dialog with `new c_2(requireContext, null, 2, null)` and configures it through static calls such as `c_2.x`, `c_2.u` and `c_2.o`. Those calls carry trailing `1, null` arguments that look like default-argument masks. The dialog's title and positive-button text depend on whether `num` is 204 ("资源加载中请稍等" / "确定") or anything else, including null ("资源加载失败重试" / "重试"). The negative button "取消" triggers `ExitOnCancelAction`, and `a(false)` appears to turn off cancel on touch outside. Nobody reading this can tell what each call does.

I am pointing the imports at the real types: `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Intrinsics/Lambda/DefaultConstructorMarker`, `kotlin.Lazy/LazyKt/Unit`, `com.blankj.utilcode.util.ThreadUtils` and `com.afollestad.materialdialogs.MaterialDialog`. `ActivityParams` moves to `params.ActivityParams`, which matches what the setting and add-person fragments now import. The UI-thread post becomes `ThreadUtils.runOnUiThread`. The dialog becomes a `MaterialDialog` built with `MaterialDialog.getDEFAULT_BEHAVIOR()`, followed by instance calls to `title`, `cancelOnTouchOutside(false)`, `positiveButton` and `negativeButton`. I drop the mask arguments and pass null for the resource-id slot. I need to check that these overloads exist in the MaterialDialog version the project actually compiles against. Kotlin default parameters don't exist from Java, so the exact signatures matter. The `@JvmOverloads` shape also needs a look.

I could keep the static `$default`-style calls and only rename the class. That would still leave the mask arguments unreadable, and the sibling fragments have clearly moved to plain instance calls, so I'm choosing the readable form over the smallest possible edit. I'm also giving `UploadFileManagerInit` a type argument, `Lambda<UploadFileManager>`, to match how the other fragments now declare their lazy factories. This also avoids a raw-type warning.

The branching on `num` must stay exactly as it is. Null and non-204 values take the retry path, and only 204 takes the wait path. `RetryOrExitAction` still receives `num`, so its own split between retry and exit is untouched. Passing null as the first argument to `title` and the button calls only works if those parameters accept a nullable `@StringRes Integer`. I'll confirm that when compiling. Other files in the module are migrating the same way, and anything else still importing `navigation.ActivityParams` or the short packages will need the same treatment.

A test should trigger `faceFileDownLoadFail` with 204, with another code, and with null. For each, it should check that the dialog appears on the main thread with the expected title and positive-button text, that it doesn't dismiss on an outside touch, and that the cancel button calls the exit action.